In ChoiceTimeDialog, the style object for the minute wheel is called `style1`. The name says nothing about which wheel it configures, so the setup code is harder to read than it should be. The local name should say it belongs to the minute wheel, with no change in behaviour.

Right now the dialog finds `wheelview_minite` and builds a `WheelView.WheelViewStyle` held in a local called `style1`. It sets selectedTextSize 25, textSize 16 and holoBorderColor from the grey colour resource, then passes the style to `setStyle`. After that it sets loop, the Holo skin and a wheel size of 5. The name `style1` only makes sense next to some other style, and a reader has to trace the usage to see it is the minute wheel's. Renaming it to `minuteStyle` makes the purpose obvious where the variable is declared.

This is a pure rename inside one method. Every field assignment and the `setStyle` call stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this block refers to it and no other file needs editing. I am leaving the `wheelview_minite` spelling alone, because that name is tied to the layout ID. No new test is needed beyond the dialog still compiling and the minute wheel looking the same.